Across the app, results of findViewById are still cast explicitly to TextView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to the code. The wanted outcome: the same view lookups without the redundant casts, and the behaviour left exactly as it is.

In TestDataActivity, findViewById appears in three places: the UI Runnable that appends text to resultsView, the start path that disables startBtn and clears resultsView, and onBackPressed, which re-enables startBtn. Each call casts the result to the type of the variable it is assigned to. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast is redundant and gets flagged. The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers DownloadSpeedTask, SurveyUploadTask, Browser, SurveyActivity and PingTask as well. There the calls go through activity.findViewById, which probably needs activity to have a type that exposes the generic method.

I deliberately leave the inline forms like ((TextView) activity.findViewById(...)).setText(...) alone. With no assignment target there is nothing to infer T from, so the cast is still needed for the TextView-specific call. Behaviour does not change: a wrong id still fails at runtime with a ClassCastException, thrown at the assignment as before, and call sites that sit inside the existing try/catch blocks stay inside them. No new test is needed. The build must compile against an SDK with the generic signature, and the existing flows should behave as before.